Across the game tests, blocks are placed with setBlock and a bare literal 3 as the update-flags argument. Someone reading a test has to know that 3 means "notify neighbours and send to clients". The RoutineTest theft-check setup also hard-codes 1199 and 1200 instead of tying itself to the real check interval. Replace these magic numbers with the named vanilla flag constant and the service's own interval, so the tests read clearly. The interval should also follow any future change to the theft check instead of silently drifting out of sync.

Every setBlock call in TownWorkTest is host.overworld.setBlock(pos, state, 3). That includes the smokers, crafting table, barrel, lodestone, school chairs, stone wall, stonecutter and cauldron. The same pattern repeats in TownWorkshopTest, BuildTest, RoutineTest and TownCombatTest. The 3 is the combination of the neighbour-update and client-send bits. Vanilla already names that combination Block.UPDATE_ALL. The behaviour is right; the problem is that the intent is hidden in a number.

The change itself is mechanical. I add an import of net.minecraft.world.level.block.Block next to the existing Blocks import. Then I swap each literal 3 in a setBlock call for Block.UPDATE_ALL. The constant has the same value, so no test's world setup changes: the same neighbour updates and client syncs happen, and the workers see the same workstations. I could define a local helper such as place(pos, state) in the test base. But the other test classes already call setBlock directly, and a wrapper would hide which flags are used. The vanilla constant is the smallest step that makes the meaning visible.

The one place that is more than naming is in RoutineTest. Today it ticks 1199 - tickCount % 1200 to land just before the minute's theft check. The literal 1200 restates the interval the crew service uses. If someone tunes that interval, the test would tick to the wrong moment and fail confusingly, or pass by accident. It should read CrewService.THEFT_CHECK_INTERVAL and subtract one. That needs the constant to be reachable from the test, so the service side probably has to expose it, and I need to check its visibility there. The arithmetic stays the same as long as the constant is 1200: ticking interval minus one minus the remainder, then one more tick, still puts the check on the following tick.

There are a few edge cases. Some calls use other flag values or two-argument setBlock overloads. Those should keep their value and only be named if they mean UPDATE_ALL. I should search for ", 3)" inside setBlock calls across the test sources and not stop at the files I happen to touch, so no test class stays inconsistent. I also need to watch out for the loops in BuildTest and RoutineTest that build walls and shafts. The BuildTest ones are one-line for statements where the literal is easy to miss. Where Blocks is imported but Block is not, the import has to be added or the code won't compile.

Nothing here should change test outcomes, so the existing suites are the check. Every test touched should pass unchanged, including the cook's cake and the chicken smoking, the carpenter's ladders, the merchant's surplus sale, the scout's finds, the trainer enrolment, the drying rack, the mason's stonecutting and the tanner's hide rack. In RoutineTest, the theft test still has to fire its check on the tick right after the thief and owner are moved into place. That test is what confirms the interval expression lines up with the service.

If the theft test fails after this, the likely cause is that the service's tick check and the constant disagree, for example by an off-by-one in how the service applies the modulus. Then the fix belongs in the service, not in a fudge inside the test.